The movies fragment test only works if the fragment requests one exact path from the local test server; any other path gets a 404, so the test breaks whenever the feed address changes. Its sample entries also point images and links at an outside host. The test should serve the same three-entry feed, including the entry with no link, whatever path is requested, with no outside dependency.

Right now the handler in `startFeed` checks whether the request path equals "/list/". Only then does it send `FEED` with `feedStatus`; everything else gets "no" with a 404, and a non-200 `feedStatus` also sends "no" as the body. The test is therefore tied to one path string, and the feed entries carry full image and page URLs on an outside host, which the fragment may try to load. I will have the handler send `FEED` for every request with whatever `feedStatus` is set. That drops the path coupling rather than chasing the fragment's current URL. I will write the JSON with single quotes and swap them for double quotes, which reads more easily than escaped quotes and works because no value contains an apostrophe. Images become empty strings and the links become the short values "a" and "c".

One edge case: with a failing `feedStatus` the body is now the real feed, not "no". The error-path test then checks that the fragment looks at the status code and not the body, which is a good thing to pin down. The "Broken" entry with no url stays, so skipping or handling entries without a link is still tested. Assertions that compare against the old full links probably need updating to "a" and "c", and that still needs a look.